The remote access settings screen calls string and file-size helpers through opaque, single-letter class and method names such as c.a and f.a. That makes it hard to tell what the cache-size summary or the empty server title actually do. The screen should use the readable, standard library helpers the rest of the preference screens are moving to, with no change in what users see.

RemoteUPnPPrefs imports s.a.a.b.c and s.a.a.c.f. It uses c.a to format the max cache size summary when the size is non-zero; a size of 0 shows the "disabled" string. It uses f.a on the "unset" string to title a server entry whose computed title is empty. These names say nothing about their behaviour. The sibling screens are switching the same calls to readable names: the wizard bitrate screen, RemoteServerPrefs, the renderer screens and Resource. There, c.a becomes FileUtils.byteCountToDisplaySize and f.a becomes StringUtils.capitalize, so I match that mapping here.

I import org.apache.commons.lang3.StringUtils, since it is used for the title. For the single byte-count call I use the fully qualified org.apache.commons.io.FileUtils inline rather than adding another import. The zero-size branch and the non-empty title branch stay as they are. I should check that commons-io and commons-lang3 are real dependencies of the build. A test should pin that a non-zero cache size renders the same human-readable text as before, that 0 still shows "disabled", and that an empty title yields the capitalized "unset" string.